The view binding classes implement an unclear interface `v.a0.a` and expose their root view through a method named `b()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so that ordinary binding-aware code and readers recognise them and can use them.

Today RefreshListBinding2 implements `a`, imported from `v.a0.a`, and overrides `b()` to return `root`. The name carries no meaning, and code written against AndroidX's `androidx.viewbinding.ViewBinding` can't accept this class. The fix is to implement `ViewBinding` and rename the override to `getRoot()`, which keeps returning the same `root` field. The other binding classes (ToolbarStateBinding, TabToolbarBinding, WebProgressBinding and more) follow the same pattern and get the same treatment. That way no class is left on the old interface. I'm not keeping `a` alongside as an adapter, because that would keep two names for one contract.

Every call site that uses `b()` on these bindings, or that types a variable as `a`, has to switch to `getRoot()` and `ViewBinding`. I still need to check whether anything else implements or references `v.a0.a`. The project also needs the viewbinding dependency on its classpath, which I should confirm. This class's Javadoc notes that nothing checks whether `root` and `refresh` are the same SmartRefreshLayout. I'm leaving that untouched. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the exact root passed to the constructor.